Tapping the hang-up button in the video call and whiteboard screen stops the call timer at once, even if the user then cancels the confirmation dialog. The call goes on but the timer no longer runs. The timer should stop only when the user confirms the hang-up. Also, the call and whiteboard event listeners stay registered after the screen closes, so they can still fire on a dead activity.

Now the `img_guaduan_phone` click sets `isKouFei` to false before it calls `overVideo()`. So the timer stops before the dialog is answered. If the user backs out, the call continues with the flag already cleared. The fix is to drop that early reset and clear the flag in the dialog's `onRightClick()` just before `mHangUp()`. Cancelling then leaves the timer running. I leave the remote-hangup path alone: per its comment it already clears the flag itself. `onDestroy` also keeps its unconditional reset as a backstop.

The second problem is that `mHangUpNotification()` builds `callHangupObserver` as a local variable. That leaves nothing to unregister later. I'll make it a field and, in `onDestroy`, call `observeHangUpNotification(..., false)` on it. I guard this with a null check, because the observer may never have been created. The RTS observers (`calleeAckEventObserver`, `channelStateObserver`, `receiveDataObserver`) are probably fields already, registered against `sessionId`. I'll unregister them only when `sessionId` is non-empty, since with no session they were likely never registered. I still need to check that those fields are never null at destroy time.

Tests should cover three things. Cancelling the dialog keeps the timer running. Confirming stops it. After the screen is destroyed, hangup and RTS events no longer reach the activity.